RecyclerPageBinding4 points at the wrong layout. Its deprecated helpers bindWith, inflateWith and inflateWithComponent all reference R.layout.recycler_page_v2_view. The layout this binding actually belongs to is frag_provincial_integration_completion_filing_personnel_list. Callers that bind or inflate through these helpers should get the correct layout, or the cast back to RecyclerPageBinding4 can fail or the wrong view can appear. The same correction is being made across several other binding classes.

Right now the three helpers in RecyclerPageBinding4 each pass R.layout.recycler_page_v2_view. bindWith gives it to ViewDataBinding.bind. inflateWith gives it to inflateInternal with the caller's root and attachToRoot. inflateWithComponent inflates with a null root and false. Each then casts the result to RecyclerPageBinding4. The binding corresponds to frag_provincial_integration_completion_filing_personnel_list, so the cast only holds if the lookup for that id yields this type. Otherwise callers probably get a ClassCastException or a binding built for a different view. The fix is to point all three at frag_provincial_integration_completion_filing_personnel_list and leave each call's arguments, root handling and comments alone. I am changing only the id, not adding a shared constant or a different lookup. That keeps the class consistent with the sibling bindings getting the same treatment: ItemInfoBinding, DetailPageBinding, TextShapeBinding, TwoTextBinding and OrdinaryLayoutBinding each move to their own correct layout id.

The helpers must not drift apart. A single leftover reference to the old id would leave one path broken while the others work. I still need to check that the new layout resource exists and is wired to RecyclerPageBinding4 in whatever maps layout ids to bindings. I also need to check for other references to recycler_page_v2_view. A test should cover all three paths: inflate with and without a root, bind to an existing view, and confirm each returns a RecyclerPageBinding4 whose root comes from frag_provincial_integration_completion_filing_personnel_list. With attachToRoot true, it should also confirm the view was added to root.